The games screen logs analytics (run, download start, download failure, download success, delete) through the shared event logger, passing the event as a named argument called `event`. The logger's API is being reworked alongside other screens, and these calls are tied to that parameter name, so this screen is likely to stop compiling or to bind to the wrong call. The games screen should keep sending exactly the same events, with the same category, label and action, in the same situations, and should keep working however the logger names its parameter.

Every analytics call in GamesViewModel looks like eventLogger.log(event = SimpleTagEvent("games", title + " - " + id, action)). That covers "run" when a downloaded game's files check out, "download_start" before api.downloadByUrl, "download_failure" both inside the handleErrors block and when unpacking or saveGameFileList fails, "download_success" after the file list is saved, and "delete" in onDeleteGameConfirmed. The payloads are fine. The fragile part is the named argument, which only compiles while the logger's parameter is literally called `event` and only one overload fits.

The logger is changing alongside other screens. PostAdViewModel, for example, now has to fully qualify ng.jiji.analytics.events.Event to resolve the right type. So I probably can't rely on the parameter name staying the same. I could rename the argument to whatever the logger now uses, but that just ties this file to the next name. Passing the SimpleTagEvent positionally doesn't depend on the name at all, and it matches how the other call sites log. I only change the call form. The SimpleTagEvent arguments and where each call sits stay exactly as they are.

One thing to check is overload resolution. If log now has several overloads, a positional SimpleTagEvent has to pick the one that takes a tag event and not some other signature. I still need to look at the logger's declarations to confirm that. This file only uses SimpleTagEvent and never names Event directly, so the name clash PostAdViewModel works around probably doesn't affect it. Still, I'll check the imports once the logger change lands.

A test with a recording fake logger should pin the behaviour down. Opening a game with valid files records one "run" event with the label "title - id". A failed download records "download_start" followed by "download_failure". A download whose unpack finds no index.html, or whose file list fails to save, also records "download_failure". A successful download records "download_success". Confirming a delete records "delete". In every case the category should be "games".